The station detail screen's data callback no longer matches the code around it. It still points at old names for the shared map image cache, the station activity, its view binding and the date helper. The favorite button and the map marker code now use different names, so this callback is out of step with them. I want the callback brought in line so the screen builds and works as before. The brand icon and its top offset, the Yandex-fuel badge, the marker shown on the map, the "prices actual on" date and the add/remove favorite label should all stay the same.

Right now the callback turns the station's brand into an icon and a top offset. "slavneft", "ptk", "tnk" and "rosneft" each have their own case. Any other brand, or a null brand, falls back to the rosneft icon with the default offset. It then builds a bitmap whose extra top rows make room for a badge. It draws the Yandex-fuel badge first, only when station.yagas is set and filter.isShowYandexFuel() is true, and then draws the icon over it. It wraps the bitmap in an ImageProvider, passes it to the activity to put the station on the map, and then fills in the binding: the price-date line, the distance, fuel rows, and the favorite button label.

The trouble is that every collaborator it reaches into now uses different names. The map image cache now exposes its drawables as azsType0Icon, azsType1Icon, azsType3Icon and azsType5Icon. Its dp sizes are fourDp, eightDp and tenDp. All of these are @JvmField, so Java can read them as plain static-style fields. The brand-named icons and offset fields this callback uses are gone. The favorite click listener now reads mIsFavorite and mStation and sets the label through mBind.editButton, not getBinding().favoriteButton. This callback has to use the same button, or the two would disagree about where the label lives.

So I map each brand to its generic icon. Slavneft gets azsType3Icon with fourDp, ptk gets azsType5Icon with eightDp, tnk gets azsType1Icon with tenDp, and rosneft gets azsType0Icon with eightDp. The default case and the null-brand case share the rosneft choice, exactly as they do today. I could keep brand-named aliases in the cache instead, but the cache has plainly moved to type-numbered names. Adding aliases would just bring back the old names. The offsets here decide the bitmap height. The comment's example, a 40px icon with a 12px offset giving 52px, shows why the chosen dp values matter. I am probably matching the old per-brand offsets, but I should confirm the values against the old ones before relying on that.

The other renames go the same way. The badge setup becomes drawableToProvider, the map call becomes showMapObject, and the date helper becomes formatDotDate. I still need to look at what drawableToProvider does to the badge. The badge's draw here depends on its bounds already being set, since nothing in this callback sets them. If that helper only builds a provider and leaves the bounds alone, the badge could draw at the wrong size. I also need to check that formatDotDate still produces the same visible text after the "fuel_prices_actual_on" string, including for the default of 1L when no date is stored.

One edge case stays as it is. The icons are shared drawables from the cache, and setBounds is called on them right before each draw. Any other caller that draws the same drawable has to set its own bounds too. The icon's bounds run from topOffset to canvas.getHeight(), so the offset strip at the top stays free for the badge.

A test should pin down the brand-to-icon and offset mapping for all four brands, an unknown brand, and null. It should check that the bitmap height is the icon height plus the offset. The badge should appear only when both yagas and the filter flag are true. The label on editButton should read remove when the station is a favorite and add when it is not. The date line should format cleanly when the preference is missing.